When a PySpark job is submitted to the Dataproc cluster, the whole args string reaches the Python script as one single argument. Scripts expecting several space-separated arguments get one merged string and break. Each space-separated value should arrive as its own argument.

At present the job is built with addArgs(args), so the full string goes into the PySparkJob as one entry even when it holds several values separated by spaces. The existing comment says so, and also notes that a null args throws NullPointerException from the builder. Callers set args as one string, so any script reading sys.argv sees one argument after the script name where it expects several. That mismatch is the bug.

I want to split the string on single spaces and pass the resulting list through addAllArgs, so each token becomes its own job argument. stringToList looks like the helper for this. I still need to confirm it splits on a single space and how it treats an empty string and repeated spaces, which could produce empty arguments. Null args still throws NullPointerException, and the comment should say so. Quoted values that contain spaces will now be split too. A test should check that "a b c" turns into three arguments in order.